When a card is enlarged, opening it full screen sometimes uses the wrong aspect ratio. If another card's picture finishes loading after the enlarged one, the full-screen view takes that card's proportions. For example, a 300 × 200 badge is shown with the ratio of a 64 × 40 default picture. Inserting a company ahead of the enlarged card also breaks things: the enlargement stays at the old index, so a different card ends up enlarged or opens the wrong picture. The enlarged card should always keep its own ratio and its own picture, whatever other cards load and wherever new items are inserted.

`CardAdapter` keeps one `ratio` field for the whole adapter, and every card's `onBitmapLoaded` overwrites it. Its own doc comment says it belongs to the last bitmap loaded by any card, not to any one card. That value is what gets passed to BigIdentifyActivity. So the outcome depends on load order: whichever card's Picasso target fires last wins. The fix I want is for only the enlarged card's bitmap to set `ratio`. I'll guard the assignment with `getItemViewType(position)`. The guard only assigns when the type is not 1, so I need to confirm that type 1 is the ordinary card type and that the enlarged card reports something else. I'll also update the field's doc comment to match.

A second, quieter source of stale ratios is holder reuse. Each bind stores its Target in `cardImage`'s tag to keep a strong reference. When a holder is rebound to another position, the previous Target can still fire. That late load would then write into a view, and possibly into `ratio`, that no longer belongs to its card. Before storing the new tag, I'll check whether the old tag is a Target and cancel it with Picasso.

The insert problem comes from `addItem`. It adds to the list and calls `notifyItemInserted`, but `big_posision` keeps pointing at the old index. I'll increment `big_posision` when the insert position is at or before it, so the same organization stays enlarged. A `notifyItemInserted` alone would not rebind the shifted cards, so their positions, view types and bound listeners would still reflect the old indexes. Instead I'll call `notifyDataSetChanged()` to rebind everything, in line with how removal handles the list. That is heavier, but the list is small and correctness matters more here. An insert strictly after the enlarged index leaves it alone. `addItem` still relies on `ArrayList.add` to reject out-of-range positions.

The test should reproduce both cases in one flow. It builds a plain host Activity holding a RecyclerView with item animations off, and the adapter gets two organizations. The first has a badge URL on the test server, which serves a 300 × 200 image. The second has no badge, so it shows the 64 × 40 default. The test then:
- clicks card 0 to enlarge it and lets it settle;
- forces card 1 to rebind so its picture loads afterwards;
- opens card 0 full screen and asserts the started intent's "ratio" is 200/300.

After that it inserts a company at index 0. Clicking the card now at index 1 must start an activity whose "pic_url" equals the badge URL, which shows the same card stayed enlarged.